The shared Robolectric test base gives screen tests only a way to pump the looper until a condition holds. That is not enough for the new Home and Categories tests. They need to compare what a screen shows with what the stub server actually returns for a request, fetch files the server hands out, and tap a specific row in a RecyclerView the way a user would. If each test class builds these itself, the results drift apart. The base class should provide them once, so every screen test checks the app against the real server replies.

Right now the base class starts and stops the stub server around each test and offers waitUntil. That helper runs the main looper and the fake clock until a condition holds, and fails after 15 s. Nothing lets a test see what the server would reply. HomeTest, for example, wants to assert that the count shown for latest quotes equals the length of the "latest" array from get_home. Hardcoding seed values would make the tests brittle, so the test needs to make the same call the app makes.

The server speaks two protocols. Quote requests are multipart forms. Video requests are url-encoded forms posted with "from=0" on the query string, and they carry a "method_name" field. I'll write one varargs helper that takes name/value pairs. It fills a multipart builder and a FormBody builder together, then picks the video form if any key is "method_name". That keeps call sites short, like api("method", "get_home"), and avoids two near-identical helpers. It assumes an even number of arguments. An odd count would throw an index error, which is acceptable in test code. The reply is parsed into a JSONObject. I use a plain OkHttpClient per call because the app's own client may carry config I don't want here, and I close the Response with try-with-resources. A second helper, download, returns the bytes at an absolute URL taken from a reply, so tests can check images the server serves.

For tapping, performClick on an item view would skip the RecyclerView's touch handling. Adapters that use an item-touch listener would then never see the tap. So tapItem finds the view through the layout manager, computes its centre from its left/top/width/height, and dispatches an ACTION_DOWN then an ACTION_UP ten milliseconds later through the list itself. After that it runs waitUntil(() -> true) to drain the looper. findViewByPosition returns null for an item that is not laid out, so callers must tap only visible positions, and that null would otherwise show up as a NullPointerException. I'm not recycling the MotionEvents, which is fine in tests.

This needs imports for SystemClock, MotionEvent, View, RecyclerView, JSONObject, IOException and the okhttp classes. It also relies on server.getApiUrl() existing on StubServer, which still needs a check. The tests that use these helpers should pin down the following. The home counts and first quote text should match the get_home reply. The featured pager size and like counts should match. The category grid names per tab should match, and a tapped category should open the right screen. An api call with "method_name" should hit the video protocol and still parse.